The auth session message class does not compile. Its imports and signatures name protobuf's nested types (the method-to-invoke enum, the default parser, and the enum-lite interfaces) in a form javac cannot resolve. Its static parseFrom and parseDelimitedFrom helpers also call protobuf methods that throw a checked exception without declaring it. The class should build cleanly against the protobuf-lite runtime and behave exactly as it does today. Callers should see honestly that parsing can fail with InvalidProtocolBufferException. The sibling message classes have the same problem and should end up consistent with this one.

The class is a protobuf-lite message, AuthV2$Session. Today it imports GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier as if they were top-level types. In Java source, nested types are reached through their enclosing type with a dot. No top-level class in com.google.protobuf carries those dollar names, so each import fails. So does every use of those names: the dynamicMethod signature, the lazy parser creation inside the synchronized block, the SessionType enum's implements clause, its internalValueMap field, and the internalGetValueMap and internalGetVerifier return types. It is unclear why the names took this form, but the fix is plain.

The second failure is in the static helpers. There are twelve of them: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one delegates to a GeneratedMessageLite static that declares the checked InvalidProtocolBufferException. None of them declares it, so none compiles. I could catch the exception and wrap it in an unchecked one. That would hide a real failure mode from callers and break from what protobuf normally exposes. Declaring throws InvalidProtocolBufferException on every overload is the honest signature and matches the runtime's own.

For the names, I import com.google.protobuf.Internal and refer to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser need no extra import. I could import each nested type on its own instead. Qualifying through the outer type is easier to read, and the existing @Override comment on findValueByNumber already spells the interface as com.google.protobuf.Internal.EnumLiteMap. I also import InvalidProtocolBufferException. The class's own name, AuthV2$Session, stays as it is; a dollar sign is legal in a top-level identifier. So do AuthV2$Session$SessionType$SessionTypeVerifier and the outer-class references. I should still check that the verifier class implements Internal.EnumVerifier under the corrected name, or internalGetVerifier will not type-check.

Some edge cases need a look. The anonymous EnumLiteMap in SessionType is a raw type whose findValueByNumber returns SessionType, which compiles as a covariant override. It may emit a raw-type warning, which is acceptable here. dynamicMethod still switches on method.ordinal(), so its dispatch is unchanged. The double-checked PARSER initialisation keeps its shape; only the type names of the local variable and the constructor change.

Adding a checked exception changes the API for every caller of these parse methods. I need to search the project for calls to AuthV2$Session.parseFrom and parseDelimitedFrom. Each call site has to catch or propagate InvalidProtocolBufferException, or it will stop compiling. The same two problems exist in the sibling messages, AuthV2$Event and DeviceTokenV2$PostDeviceTokenRequest, and they get the same treatment. New message classes, such as the event View message, should use the dotted form and declare the exception from the start.

A test should pin down a few things. The class compiles. A Session built through its builder survives a round trip through toByteArray and parseFrom(byte[]) with equal fields. Parsing malformed bytes throws InvalidProtocolBufferException rather than an unchecked exception. SessionType.forNumber maps 0, 1 and 2 to UNKNOWN, WEB and DEVICE. The value map from internalGetValueMap agrees with forNumber, and the verifier accepts known numbers.